TaskCallable still calls an unclear helper class, j_2, for its null check on the app id and for opening the "FlutterLoader initTask" trace section. Readers can't tell what those calls do. They should read as the plain null check and the platform trace begin they stand for, with the same behaviour.

In TaskCallable, case 3 calls j_2.P(appId) right after reading task.id. Later the init path calls j_2.x(...) on the section name built by TraceSection.sectionName("FlutterLoader initTask"). The comment there says this opens a trace section that must close exactly once, either at the end on success or in the catch on failure. So P is a non-null assertion and x begins a trace section. I'll replace them with Kotlin's checkNotNull and android.os.Trace.beginSection, then drop the j_2 import. The same cleanup is happening in the other classes that call j_2.

I'm keeping the calls at the same points rather than restructuring the code. That way the begin/end pairing the comment describes stays exactly as it is. I still need to confirm that the matching end call in this file is a real Trace.endSection. I also need to confirm that sectionName keeps the name within the platform's length limit. A test should check that a null id still throws, and that one section is opened and closed on both the success path and the failure path.